When a background worker reloads or replaces the current page, the replacement is cut short. Killing the old page cancels that page's workers, and the worker doing the reload is one of them. Page replacement started from worker code should complete reliably, the same way it does when started from the UI thread.

Today replaceWith does four things on whatever thread calls it. It copies the crumbs to the new page, calls env.killPage() if the env is still open, optionally calls Env.clear(), and then runs the new page. When the caller is a worker belonging to this page, killPage probably cancels or interrupts that same worker. As a result, Env.clear() and page.run() may never happen, or may run in a thread that has been torn down.

I'll wrap the whole sequence in a Runnable. If we're already on the dispatch thread, or there is no RenderingService at all (headless or tests), it runs directly. Otherwise it goes to rendering.runOnRenderingThread(replace, false), so the kill happens off the worker. I prefer this to moving only page.run(), because crumbs and env state should change together on one thread. Other files change too, including a portfolio chart view mapping in SwingRenderingService. A test should show that a worker-triggered reload still ends with the new page running, and that the call stays synchronous when made on the EDT.